FromAndToStopCardUISpecs still goes through helpers with unclear names (l26.K, l26.w) and through the Dp inline-class helpers for hashing, equality and printing. Its dimensions also come from a different theme-defaults object than the one the other screen specs now read. This makes it the odd one out among the UI spec classes. It is harder to read and keeps a dependency the sibling specs are dropping. I want it brought in line with them. The hashCode, equals and toString results for spacing values, including unspecified ones, must stay exactly as they are now.

Right now the constructor reads its ThemeDimens from ThemeDefaults.colors. It builds a uniform ThemePadding from the spacing value and takes the card shape from Spacing.paddingXl. Elevation comes from ThemeDefaults.elevation, and the button height from the dimens. Before assigning anything, it checks the shape with l26.K under the name "cardShape". hashCode folds the fields through MiscUtils.hashCodeWithMultiplier and CommonUtils3.hashOfValue, and ends with Dp.hashCode_impl on proceedBtnHeight. toString formats each of the four Dp floats with Dp.toString_impl. equals uses l26.w for the padding and shape, and Dp.equals_impl0 for the floats.

The sibling specs are moving to standard Kotlin intrinsics and plain float operations: PremiumBusPassOptionUISpecs, RegularBusTicketTripDetailsSpec and the new TabHeaderUiSpec. TabHeaderUiSpec also reads its dimens from ChaloThemeDefaults.colors. This class should follow the same pattern so the specs read alike, and so nobody has to guess what l26.K or l26.w mean.

The work is a substitution that keeps behaviour the same. l26.K becomes Intrinsics.checkNotNullParameter with the same "cardShape" name. l26.w becomes Intrinsics.areEqual for contentPadding and cardShape. The Dp helpers become the operations I believe they wrap. Dp.hashCode_impl becomes Float.hashCode, and Dp.equals_impl0 becomes Float.compare(a, b) == 0. Dp.toString_impl becomes a check that gives "Dp.Unspecified" for NaN, and otherwise the float followed by ".dp". I could keep calling the Dp helpers, since they are still imported. But the point is to match the siblings, and they inline these operations. The dimens source moves to ChaloThemeDefaults.colors. The ThemeDefaults import has to stay, because elevation is still read from ThemeDefaults.elevation. The Dp import will probably be unused afterwards, and I should check whether anything else in the file needs it.

The edge cases are in the float semantics. Float.compare treats NaN as equal to NaN, and it treats 0.0f and -0.0f as different. Float.hashCode is based on the float's bits, so it agrees with that equality, and the equals/hashCode contract holds. As I understand it, this is exactly what the Dp helpers did, so no observable result should change. I still want to confirm that against the Dp implementation the project depends on. For toString, NaN is the unspecified marker, and it must print "Dp.Unspecified" rather than "NaN.dp". One more thing needs checking: that ChaloThemeDefaults.colors returns a ThemeDimens with the same spacing and buttonHeight values as before. Otherwise the defaults this spec produces will shift.

Beyond this file, the sibling specs carry comments that still describe the Dp helpers. PremiumBusPassOptionUISpecs now reads "the the Dp hash", a doubled word. Those comments are worth a look, but they don't block this change. Other spec classes that still use l26 or the Dp helpers probably need the same treatment.

A test should build two default instances and assert that they are equal and have the same hashCode. It should also check the toString output: each spacing printed as a number followed by ".dp", in the existing field order. If the fields can be set, it should check that NaN prints "Dp.Unspecified". It should check that two NaN values compare equal and that 0.0f and -0.0f do not. Finally, it should confirm that the hash values match what the Dp-based code produced.